The offline-save confirmation dialog no longer builds against the current layout binding and helpers. Its view references, binding variables, the network receiver's flow and the lifecycle launch helper it imports all use names that no longer line up with what the rest of the module exposes. I want the dialog compiling and behaving as before: the auto-sync switch, the close, cancel, save and retry actions, the buttons following connectivity, and the single option emitted per interaction. Until this is fixed, the asset screens that open this dialog cannot ship.

The dialog, `OfflineAssetConfirmation`, wires its binding in `onStart`. It assigns `popupData`, `switchOn` and `enabled` as properties. It reads the toggle through `autoSyncToggle` and the close icon through `closeIv`. It collects `networkChangeReceiver.connectionState`, mapping each pair to its first element, dropping repeats with `distinctUntilChanged`, and driving the enabled state from the result. All of this runs inside `launchWhenStarted(Lifecycle.State.STARTED)`, imported from the `fragment` package. These names are what no longer resolve. The layout probably now calls the toggle `offlineSwitch` and the icon `closeIcon`, and its variables are probably `isSwitchOn` and `isEnabled`. The receiver probably exposes `stateFlow`, and the helper is now `launchWithRepeatOnLifecycle`.

I'll rename the references rather than rename things back in the layout or the receiver, because other screens probably depend on the new names. For the lifecycle helper I'll import `launchWithRepeatOnLifecycle` under the alias `launchWhenStarted`. That keeps the call site and its `Lifecycle.State.STARTED` argument unchanged, and it matches how a neighbouring file brings in an adapter under its old name. For the binding variables I'll call the generated setters `setPopupData`, `setIsSwitchOn` and `setIsEnabled` explicitly. With `is`-prefixed boolean variables, the property syntax Kotlin derives from those setters is easy to get wrong.

Every use of the toggle has to move to `offlineSwitch`, and the spots that matter are these:
- The `onAutoSyncToggled` path emits `AUTO_SYNC(isOn)` only when the option isn't `SAVE_OFFLINE`. It then clears the listener before dismissing so a later toggle cannot send a second option. The listener it clears must be on the same view the listener was set on, otherwise that guard silently stops working.
- The save button sends `SAVE_OFFLINE` with the switch state at tap time.
- The retry button sends `RETRY_PARTIAL_SAVING` or `SAVE_OFFLINE` with the same live state, depending on the option in the popup data.

The null cases stay as they are. Missing popup data or a null `autoSync` starts the switch off, and a null `data` on retry falls through to `SAVE_OFFLINE`.

I need to check how `launchWithRepeatOnLifecycle` scopes its work. It is called from `onStart`, which can run more than once per dialog instance. If each call adds another repeating collector, the enabled state would be set several times per network change, so I'll confirm the helper ties itself to a scope that doesn't pile up collectors.

A test should pin down several things:
- The switch starts off when the popup data or `autoSync` is null.
- A toggle emits exactly one `AUTO_SYNC` and dismisses when the option isn't `SAVE_OFFLINE`.
- Further toggles after that emit nothing.
- Save and retry carry the current switch state and the right option type.
- The buttons' enabled state tracks the first element of the receiver's state and updates only when that value changes.
- Close, cancel and the close icon each dismiss without emitting anything.